Sign-in screens need shared settings that do not exist yet. Records must be marked as either manual or automatic sign-ins. The sign-in track view needs a default time range covering today, so that users can see today's check-ins without first picking dates.

The application class holds global settings as public statics: the connected system, page size and the lunar-calendar flag. It has nothing for sign-in source or for a default query period. The new sign screen and the sign-in track report both need these values. Putting them here follows the existing pattern, and every screen reads the same strings instead of repeating "manual"/"auto" or building date strings locally. The range is the date formatted as yyyy-MM-dd with " 00:00" and " 23:59" appended. That matches the "yyyy-MM-dd HH:mm" format the base activity's date picker parses, so the defaults can seed the picker directly.

There is a catch. As static initialisers, these dates are fixed when the class first loads, not recomputed each day. If the process lives past midnight, "today" goes stale. Screens that need a fresh range should probably recompute it. A test should check the format and that both values share today's date.